The unique-name logic in AccountGroupPanel holds redundant local copies. `origName` only repeats `name`, and `finalName` only repeats `uniqueName`. This makes the code look as if the base name and the final name could differ from those values. Tidy it up without changing which name a group gets.

Before the loop, the code copies `name` into `origName`. The loop keeps building `uniqueName` from that copy, appending " (count)" while `validNames` still contains the candidate. Later, the code copies `uniqueName` into `finalName` only to pass it to `CreatedName`. Neither copy does anything. `name` is not reassigned in the block I'm touching, and `uniqueName` is not reassigned after the loop. The extra locals suggest some reason to snapshot values, and there isn't one. So I will use `name` directly in the loop and pass `uniqueName` to `CreatedName`.

The only thing to confirm is that nothing assigns `name` before the loop ends. That keeps the comment true that the suffix is always built from the original name, so "Sales" with "Sales" and "Sales (2)" taken still gives "Sales (3)". Java lambdas would need effectively-final captures, but this is a named `CreatedName` class instance, so the constructor argument needs no final copy. A test should check that same "Sales (3)" case, and that `CreatedName` receives the same string that was passed to `newGroup`.